When one user shares a device with a friend, the friend never sees the share request as a notification. The cloud seems to queue a share push for the friend, but nothing visible reaches them. The friend should get a notification whose text begins with the sharer's account, so they know who is asking and can respond.

Today the share test only checks the stored share state of the friend: account B, powers without "4", weekdays "1,2,3,4,5,6" and the full-day period. Nothing checks the path from the cloud push to the friend's device. The push arrives at FcmPushMessageService as an intent with a "push_type" and "push_data" extra. For the "share" type it probably does not post a notification, or posts one that does not name the requester. The fix belongs in the service's share branch. It should build a notification whose EXTRA_TEXT starts with the sharer's account and post it through NotificationManager. I prefer that to any in-app polling, because a push is the only way the friend learns of the request while the app is closed.

For the test, I drain cloud.takePushes for the friend's id and feed each payload to a Robolectric-built service. Then I read the first notification from the shadow NotificationManager and assert its text starts with A. The fake cloud probably needs takePushes to record pushes per user id. That still needs a look, as does how the service parses push_data. The existing share-state assertions stay as they are.